A node's position within a row or column collection is computed wrongly. It is based on layout depth instead of order among siblings, so items that share a depth all report the same index. Each item should report its actual position among the collection items before it, so accessibility order is correct.

Right now the loop over the parent's children, from SemanticsNode.getChildren(parent, true, 4), collects every child whose config carries CollectionItemInfo into items. It bumps itemsBefore whenever that child's layoutNode depth is smaller than the node's own depth. Siblings in a row or column usually sit at the same depth, so the comparison rarely holds and most items end up with index zero. Depth says how deep a node is in the tree, not where it falls among its siblings, so it is the wrong measure for this.

What I want is the item's place in sibling order. The children list already comes in order, so I count collection items until I reach the node itself. I find it by layoutNode identity, which is stable. A flag records that it has been seen. Once the flag is set, later items still go into items but no longer add to the count. If the node is never found, which probably should not happen, itemsBefore just ends up as the total item count, and whatever reads it may need a look. A test should build three same-depth items and check that they report indices 0, 1 and 2. A second case should mix in non-item siblings and check they are not counted.